Our API request classes are built on several different base classes, spread across packages, and each uses its own member names for the same ideas: the call's name, its body and its result category. The payment-link redirect request should move onto one common request base, so every request is declared and sent the same way and the client has a single contract to read.

RedirectIdRequest currently extends the older ApiRequest in the `network` package. It overrides `bodyName`, `serializeBody()` and `resultType`, and it is marked `internal`. Other requests follow their own bases: the cashback requests use `getType()` and a `body` getter, and the split TFA request uses `actionName`, `httpMethod` and `endpointPath`. The shared base in `network.base` settles on `name`, `method`, `path`, `category` and `body()`, so I rename the overrides to match. I keep the `includeAuth = false` configuration block, the POST method, the path and the `RedirectId` category as they are. I also drop `internal`, probably because the class now has to be reachable from outside its module. That still needs checking against the callers.

The body is still `Json.encodeToJsonElement(body).jsonObject`. To get the reified overload, I import `encodeToJsonElement` explicitly. A function `body()` alongside a private property named `body` is legal in Kotlin, but it reads awkwardly. In the new base, POST bodies are gzipped unless `compressRequestBody` is turned off, and a Content-Encoding header is added. I still need to check whether the redirect endpoint already expected that. A test should pin down `name` as "redirect_id", the path, the category, that `availability` is NO, that `body()` is the encoded DTO, and that the headers carry gzip.